The department doctor list screen still calls data-store methods for loading a department's doctors, adding a doctor as a friend, and syncing the friend list that no longer match the shared data-store API the other doctor screens use. It should use that same API, with unchanged behaviour, so the screens stay consistent.

Right now this activity loads its page of doctors with dataStore.fetchDepartDoctors(depart.getName(), page, PAGE_SIZE). It adds a friend through dataStore.addContact(uid, doctorId, null, null, "doctor", "friend"), and its background refreshFriendList calls dataStore.syncContacts(). The other doctor screens are moving onto one set of data-store calls. The recommend screens and the detail screen add friends with addFriend and sync with syncHealthDoctors. This screen's method names probably no longer exist on the data store, so I still need to confirm that. The department listing in that set is getFinalHospitalDeptDesc, with the same name, page and size arguments.

I only swap the call targets. I keep the arguments, the page handling, the empty-JSON check and the success test of result.getCode() >= 601 as they are, so the behaviour does not drift. I could wrap the new names behind the old ones. That would leave two names for each operation, though, and the other screens already call the shared names directly. A test should check three things: the department query passes the department name, page and PAGE_SIZE through; adding a friend sends the "doctor" and "friend" labels with two nulls; and a successful add triggers the sync.